The tab switching code in the panel screen keeps two background drawables whose names, "A" and "B", say nothing about their role. Readers have to trace the initialisation and both click branches to learn that one is the look of the active tab and the other the look of the inactive one. The two tab cases are easy to misread, so the names should state that role. Tab behaviour must not change.

At the moment `onCreate` looks up both tab views, `Solapa1` and `Solapa2`. It reads `tab1`'s background into `tabDrawableA` and `tab2`'s into `tabDrawableB`, then shows `panel1` and hides `panel2`. So the layout's initial look for `tab1` is treated as the "selected" appearance, because the first panel starts visible. In the click handler, the `Solapa1` case gives `tab1` drawable A and `tab2` drawable B. The `Solapa2` case swaps them. A always marks the active tab and B the other one, but nothing in the names says so.

I will rename the fields to `selectedTabBackground` and `otherTabBackground` and update every use: the declarations, the capture in `onCreate`, and both switch cases. I could instead rebuild the backgrounds from resources or use a state-list selector. That would change how the tabs get their look and would depend on drawables I would have to check first. A rename keeps behaviour the same and fixes only the readability problem.

Nothing outside this class should refer to these package-private fields, but I will search the project to be sure before renaming. The code still depends on the layout giving `tab1` the selected look at startup. That assumption does not change; the new names just make it visible. A test should check that tapping each tab makes the right panel visible, gives that tab the captured selected background and the other tab the other one, and still shows or hides `temporalView` only when it is non-null.